The composite-chart screens call their shared helpers and components through a patchwork of names. The chart is read with a free function that takes the intent, and the same "open another aspect" callback goes by onSheetOpen, onOpenAspect or onAspectDetailClick depending on the screen. The header and planet-content parameters are named inconsistently too. I want one consistent naming across the composite package, so each screen calls these pieces the same way and new screens can copy any existing one. Behaviour should not change.

The planet-detail screen reads its chart and chart type with readCompositeChart(intent) and readCompositeChartType(intent). It passes screenTitle to CompositeScreenHeader, and compositeJhd and onSheetOpen to CompositePlanetDetailContent. The bottom sheet also gets onSheetOpen. The sibling activities use onOpenAspect or onClose/onAspectDetailClick for the same sheet callback. The shared components are being moved to one set of names: the intent readers become extensions called as intent.readCompositeChart(), the header takes title, the content takes chart and onAspectClick, and the sheet takes onDismiss and onAspectClick. I follow that at every call site. I also call the readers as Intent extensions rather than adding a wrapper, because the other callers switch to that form in the same pass.

This is a pure rename, so the null handling stays as it is. A missing chart still comes back null, and a missing COMPOSITE_PLANET_ID still leads to a failed lookup unless a planet has a null planet_id. The chart type is still read only after the screen is known to be shown. The aspects, planets and power-ranking activities change in the same pass, along with the font constants and other call sites. Whatever I have not opened still needs a look for leftover old parameter names, since named arguments fail at compile time rather than silently. The compile is the main check. A quick manual pass should confirm that tapping an aspect inside a sheet swaps its content instead of stacking a second sheet.